Opening the transparent "go verify" hint popup, or its simpler sibling, means building an Intent by hand at every call site. Each caller has to remember the right extra key strings and supply the content, the button label and the confirm type. This invites typos, missing button labels and an inconsistent close behaviour. The wanted outcome is one simple, shared way for any BaseActivity to open either hint page. The button text and confirm type should have sensible defaults, and the extra keys should be agreed between both hint activities.

Today HnTransparentHintActivity is a plain AppCompatActivity with no launcher of its own, so whoever opens it builds the Intent and picks the extra names. I want a top-level helper in this file that takes a BaseActivity, the content, a right-button text defaulting to "确定" and a type defaulting to 0. The default type 0 keeps the right button as a simple close. The helper uses the library's putExtras to attach the extras and then starts the activity. I prefer a top-level function over a companion object because the simple hint activity gets a matching helper, startTransparentSimpleActivity. Both can then be called the same way from Kotlin.

The key names must be identical on both sides, so I declare PARAM_TRA_TITLE_SHOW, PARAM_TRA_CONTENT, PARAM_TRA_RIGHT_TEXT and PARAM_TRA_CONFIRM_TYPE as top-level constants here, and the simple activity reuses PARAM_TRA_TITLE_SHOW. That helper still spells the other three keys as literals. The literals match the constants, but they should probably switch to the constants later. I still need to check that the onCreate code of both activities reads exactly these keys and handles a missing title flag. A test should confirm three things: the helper's Intent targets the right class, it carries content, right text and type under these keys, and the defaults apply when a caller omits them.